Several queries in the task/people database adapter hard-code bare numbers for metadata types and values: 15 and 1 for the "customer" role on people, and 1 for the customer link on tasks. Their doc comments repeat the same bare numbers. Nobody reading the code can tell what these numbers mean, and if the model classes ever renumber their types these queries would silently return wrong people or tasks. The queries should refer to the meaning the model already defines. Their results must stay exactly the same as today, and their comments should describe the rows in those terms.

Today getAllEmployees and getAllCustomers build a subquery over PEOPLE_DATA_TABLE. It matches rows where PEOPLE_DATA_KEY_TYPE equals 15 and PEOPLE_DATA_KEY_NUMVALUE equals 1. Customers are humans whose id is IN that set, and employees are humans NOT IN it, so the two are exact complements. Three more methods do the same thing on the task side: hasExpiredOrders, hasNearestOrders and getTasksFromCustomer. They filter TASKS_DATA_TABLE on TASKS_DATA_KEY_TYPE equal to 1 and TASKS_DATA_KEY_NUMVALUE1 equal to the human's id. The comments above them speak of "type 15" and "type 1" in the same opaque way.

The problem is the literals themselves, not the logic. The 1 in the people query and the 1 in the task query are unrelated. One is a role value stored in a people-data row. The other is a task-data type code. Nothing in the text says so, and a reader could easily assume they are linked. If the Human or Task classes ever change how they number these kinds, the adapter keeps using the old numbers and quietly returns the wrong people or tasks.

The fix is to use the names the model classes give these values. For people that means Human.DATATYPE_ROLE for the type and Human.DATA_ROLE_CUSTOMER for the value. For tasks it means Task.DATATYPE_CUSTOMER. I reference them where they are defined rather than adding private constants in the adapter. A second copy of the numbers here could drift from the model just like the literals can. I also keep the StringBuffer-built SQL exactly as it is and only change what gets appended. Moving to bound parameters or a shared helper for the subquery would be a broader refactor, and this task does not need it.

The key thing to check is that these constants really hold the values the literals hold today: DATATYPE_ROLE is 15, DATA_ROLE_CUSTOMER is 1 and Task.DATATYPE_CUSTOMER is 1. If any of them differs, this is a behaviour change and not a rename. I should also confirm they are primitive numeric constants. Appending them to the buffer must produce the same digits, not an object's string form. The column choice does not change. People use PEOPLE_DATA_KEY_NUMVALUE, while tasks use TASKS_DATA_KEY_NUMVALUE1 compared against the human id.

The doc comments get reworded to name the role type and customer value instead of the numbers. The comments' other claims stay as they are: the employees/customers complement, the fact that ownership is not checked, and the inclusion of archived tasks. The Log.d call in getAllEmployees still prints the generated where clause, which helps me confirm the output is identical. Other places in the project probably still write rows of these types with literal numbers. Those writers need a look so that readers and writers agree, but that work is outside these queries.

A test should pin down that each of the five methods produces the same where clause as before. For the people queries the type must be 15 and the value 1. For the task queries the type must be 1, compared against the given id. Against a small database, it should also check that a human with a customer role row appears in getAllCustomers and not in getAllEmployees. A human with no such row, or with a role row holding another value, should appear only among employees. A task linked through a customer row, undone and past expiry, should make hasExpiredOrders true for that human and false for others. getTasksFromCustomer should return archived tasks as well.